Marketing clicks on short-drama (playlet) items are reported as book clicks, so playlet engagement shows up wrongly in the analytics. Guests also report a distinct_id of "0" instead of their device identifier, which lumps every unregistered user together. Both need fixing so that reports are accurate.

In the marketing-click handler, the type passed to configCommonMktInfo already depends on bookType: 2 gives "playlet", anything else gives "book". But the follow-up event always calls reportClickBookEvent, so playlet clicks are also logged as book clicks. A reportClickPlayletEvent method probably exists in this class with the same (content id, data) signature; I still need to confirm that. I'll branch on bookType == 2 the same way the type string does, so both events agree. A test should check that bookType 2 fires only the playlet event and that any other value fires only the book event.

For the common properties, distinct_id falls back to puid only when uid is the empty string. However, the user_type line treats "0" as a guest, and UserManager.getUserId converted to a string probably yields "0" for guests, so every guest ends up sharing the distinct_id "0". I'll make the fallback cover "0" as well. That keeps distinct_id consistent with user_type. A test should check that uid "0" gives distinct_id equal to puid.